The coroutine code switches threads through a home-grown layer, app.bible.util.coroutine, which has CoroutineLauncher, DispatcherProvider and its own CoroutineScope. That wrapper is inconsistent: it has several entry points and several dispatcher getters. Background work should use the standard kotlinx.coroutines APIs directly, so that call sites are uniform and easier to reason about.

In ChapterTrackingCoroutine, the save step calls CoroutineLauncher.withContext(DispatcherProvider.dispatcher()) and passes a lambda. That lambda runs SaveDevotionsContinuation(chapter, null).invoke(it). Other call sites reach the same idea through switchContext, runIn and runWith, and they pick the dispatcher from dispatcher(), background(), io or ioContext(). Keeping that indirection buys little, and it hides which pool the work really runs on.

I'm moving every call to kotlinx.coroutines: withContext(Dispatchers.IO) for the thread switch, plus the kotlinx CoroutineScope. I'm not keeping the wrapper as a thin delegate, because that would leave the same muddle in place. The lambda's CoroutineScope is now its receiver `this`, not `it`, and it must still be a CoroutineScope that SaveDevotionsContinuation accepts, so the imported CoroutineScope type has to match what that class expects. SaveDevotionsContinuation probably needs its signature moved to the kotlinx type as well, and I still need to check that.

I'm assuming DispatcherProvider.dispatcher() meant an IO-style pool. That assumption needs checking, because the work may now run on a different thread than before. A test should confirm the save still runs, and finishes, before mCurrentBookName is read afterward.